The Robolectric UI tests for accounts, media and jobs each carry their own private tree-walking helper that taps every shown view with a given id. Several of them also repeat, word for word, a dozen-line sequence that opens a child's gallery from the avatar card menu. This happens in both the manager-side and parent-side test classes. The copies drift and clutter the tests. The tests should express these steps as single shared actions on the test driver, so new gallery or list tests can reuse them and the existing tests read as plain scenarios. Behaviour must stay the same.

Right now AccountsMediaJobsTest and ParentAccountsMediaJobsTest each define a private static clickAll(View, int). It walks the decor view recursively and calls performClick on every view whose id matches and which isShown. Every call site passes app.current().getWindow().getDecorView() as the root. The photo and video gallery tests also open a gallery the same long way each time. They wait for the child's name, climb parents until they reach a LeftAvatarCard, and click getButton2View. Then they tap the gallery name in the dialog and settle. Next they dig the latest popup window out through Robolectric's shadowOf(RuntimeEnvironment.getApplication()) to click R.id.btn_confirm on the month picker, and finally follow and settle. That sequence appears twice in the manager class and twice in the parent class, and only the child and gallery names differ.

The cause is that AppDriver has no vocabulary for these steps, so each test class grew its own. AppDriver already owns the current activity, waitForText, tapInDialog, settle and follow. Every piece the duplicated code uses is a driver concern, so I'm moving both into AppDriver. There will be a public tapAll(int id) that starts from current's decor view, backed by a private static recursive overload. There will also be an openGallery(String child, String gallery) that performs the card, dialog, month-picker, follow and settle sequence. AppDriver needs an import for LeftAvatarCard. It already has ViewGroup, shadowOf and RuntimeEnvironment in scope, but I should confirm that when I add the code.

I considered leaving tapAll in a shared static test utility that takes a root view. Every caller passes the current decor view anyway, though, so hiding the root behind the driver is simpler. It also matches how the other driver methods read. I'm keeping swipeOpen and scrollToEnd local for now. They take the same root, but this change is about the tap and gallery duplication, and they can follow later. openGallery deliberately stops after the final settle, before any gallery item is tapped. The tests then differ in what they do next: they tap gallery_item_imageView, follow, and wait for different captions.

There is one local-variable detail. The photo gallery test in the manager class later re-finds the Oliver Brown card after backing out, and it reuses the `card` variable declared at the top. With the opening sequence gone, that later assignment has to become a declaration, View card = app.waitForText(...). The video test has no later use, so nothing changes there.

On behaviour, tapAll has to keep the exact semantics of clickAll. It checks the id and isShown before recursing, and it clicks a parent before its children. It does not stop after the first match, because the accounts test relies on tapping every apply_rate_rb_new radio button. The delete-row tests tap every revealed btnDelete in the same way. openGallery must keep the order of tapInDialog, settle, popup confirm, follow, settle, because the popup only exists after the dialog choice has settled. It still throws through waitForText if the child never appears, as before. The gallery name is passed through unchanged, so the parent photo test can ask for "Parent gallery" while the others ask for "Diary gallery".

The tests themselves are the check. The rate-save flow still has to show the "Please complete all required fields" dialog and then the "Saved" toast. The term and closure deletions, the invoice email toast, and the gallery item captions ("Painting", "Singing", "Beach day") should all still be reached. If any of them now fails, the move has changed the traversal or the step order.